On the pay password screen, the send-verification-code request and the update-password request stay alive after the user leaves the screen. They then deliver results to a finished activity. These requests should be linked to the activity's lifetime so they can be cancelled with it.

PayPasswordActivity builds an OkGo PostRequest for sendCodeUrl and another for updatePasswordUrl. Each one gets only its params before execute is called with a StringCallback. Neither request carries a tag. OkGo cancels pending requests by tag, so nothing can match these calls when the activity goes away. Their onSuccess handlers probably update views or show messages, and they can still run after the screen is gone.

I'll attach PayPasswordActivity.this as the tag on both requests. I use the activity instance rather than a string constant so both calls group under one key tied to this screen. Teardown can then cancel them together. I still need to check whether BaseActivity or this class already cancels by the activity tag in onDestroy. If not, that call is needed, or the tag alone does nothing. A test should finish the activity while a request is still running and confirm that the callback never fires.